CycleSummaryCalculator reads the pregnancy list through the project's own lastElement helper from app.util2. The call should take one snapshot of that flow with the standard kotlinx coroutines API, as the neighbouring use cases are doing, so the custom helper can eventually be retired.

Right now the calculator calls periodRepository.dbSource.getAllPregnancies().lastElement() and uses the result together with the menstruation-dates query. It is unclear from the name alone what lastElement does. If it really waits for the last emission, it will probably never return on a repository flow that stays open. If it actually returns the current value, the name misleads. In either case, kotlinx.coroutines.flow.first states the intent plainly: suspend until one value arrives, then cancel collection. The same swap is going into the other use cases in this package, so there will be one idiom instead of several copies of the helper.

I replace the import of app.util2.lastElement with kotlinx.coroutines.flow.first and change the single call. One edge case still needs a look: if the pregnancies flow can complete without emitting, first throws NoSuchElementException. I should check what lastElement did in that situation. A test should use a fake dbSource whose flow emits a list and then stays open. It should assert that the summary completes and uses that first list, and that a second, later emission is ignored.